After rotating the device while an article is open from a favourable list, the article comes back but its favourite button no longer works. The icon does not show whether the item is favourited, and tapping it does nothing. For video content, the video area is not shown after the screen is recreated either. A restored screen should behave exactly like a freshly opened one: the icon shows the current state, a tap toggles the favourite, and video content appears.

Today the setup only looks for an existing web fragment in the child fragment manager. When it finds none, it creates one and adds it to fl_container. All the wiring then happens inside that same "none found" branch: the first bindShareLayout with FavoriteMgr.getFavoritedDrawableID, the clickHandler that calls FavoriteMgr.onClickFav and binds again, and the isVideo handling. After a rotation the fragment manager restores the WebViewFragment, so that branch is skipped. The restored fragment never gets its share-layout bind or its click handler, because those are plain properties and are not saved state. The video container also stays hidden.

I will leave only the creation and adding inside the branch. The binding will run for whichever fragment ends up in place. That means storing it in this.webViewFragment, binding the icon and setting clickHandler every time, and applying the video-container and status_bar_pos visibility whenever isVideo is set. The video fragment needs the same care. The fragment manager restores it as well, so I look it up in fl_video_container first and only call SpiderMandi.createVideoFragment when nothing is there. This avoids stacking a second video fragment on top of the restored one. The case where createVideoFragment returns null still adds nothing. A test should open an article, recreate the activity, and tap the favourite button on the restored WebViewFragment. It should then check that the item shows up in the favourites tab.